The progress bar's drawing code works out the horizontal size of the bar and keeps it in a local value called "weight", even though its own comment says it is a width. That name is misleading to anyone reading or changing the drawing logic: it suggests a layout weight or proportion rather than a pixel span. I want the value to have a name that clearly says it is the bar's width, wherever it is used. On-screen rendering of the bar, its gradient and its translucent overlay must stay exactly as it is now.

In the drawing routine, the value is computed as rectWidth minus twice mInterval minus rectStartX, and the comment beside it says 宽度计算 (width calculation). It is the horizontal extent of the bar, measured from rectStartX + mInterval. It feeds three things. It sets the right edge of rectF_Progress, including the swapped-top/bottom variant used for a negative TUNING value. It sets the end X of the horizontal LinearGradient in shader2. It also sets the right edge of rectF_trans in both its normal and negative-TUNING forms. Calling it "weight" does not match any of these uses. In Android code it also invites confusion with layout weights.

I am renaming it to barWidth. The obvious shorter choice, width, is a poor fit. This class extends View, where width already resolves to the view's measured width. A local of that name would shadow it and make nearby code harder to read, especially next to a value like rectWidth. barWidth says which width it is and collides with nothing I know of in the method. I am keeping the expression itself and the Chinese comment unchanged. Only the name is wrong, not the arithmetic.

The rename has to reach every use, including the less obvious branches: both arms of the TUNING && mProgress < 0 handling, and the gradient's end coordinate. Kotlin will refuse to compile if any reference to the old name is left behind, so a missed site cannot fail silently. I should still search the rest of the method and the class for other uses of "weight" that mean the same thing, so naming stays consistent. I also need to check that no other member already uses the name barWidth. No other file is touched; this file only needs the local renamed.

Behaviour must not change. A useful check is to render the bar in each DisplayType, including TUNING with positive, zero and negative progress, plus the mIsReverse case. The rectangles and gradient bounds should match current output pixel for pixel. If rendering tests or screenshot comparisons exist, they should pass unchanged. Beyond that, a clean compile is the main confirmation.